The from-start SDK test for the account list checks the customer's action cards by counting items in the feed's RecyclerView adapter and comparing that number with the server's card count. The comment admits the feed lays its cards out at no height, so the test passes even when no card is visibly rendered. What is wanted is for the test to confirm that the customer's cards actually appear on screen, rendered from their layouts, with real visible text such as the "Your new Visa card is on its way." message, and not just that an adapter has items.

Right now, once the home `AccountListFragment` appears, the test runs a layout frame on its view. It looks up the RecyclerView `R.id.aac_actionCardFeed`, waits for its adapter to report a nonzero `itemCount`, and then asserts that count equals `actionCards.size()` for customer 10000001. That proves only that data reached an adapter. Per the comment, the feed lays cards out at no height, so nothing the user would see is tested. Since other files are changing too, probably so that the cards render properly, the test should check what is rendered.

I'll add a small helper, `texts`, that walks the view tree recursively. For any `TextView` that `isShown` it collects the text, and it treats every other leaf as empty. Then I wait, inside `bank.await`, for one frame plus a collection that contains "Your new Visa card is on its way.". `isShown` matters here: it excludes views that are hidden themselves or sit under a hidden parent, which is the point of checking what is visible. It does not catch a zero-height view that is still VISIBLE, so the test depends on real text being present after layout. I still call `frame` on each poll because Compose lists compose their items only when laid out. A match would also count text inside Compose if it is hosted through Android views, but text drawn by Compose nodes is not a `TextView`. The cards therefore probably need to come from view layouts, which the comment's "rendered from their layouts" suggests.

Dropping the count equality means the test no longer checks how many cards there are. I accept that for a concrete visible string from the seeded card. The RecyclerView and `assertEquals` imports go, and `TextView` comes in. The string must match the seeded card data, which I should confirm on the server side.